The game-flow callback classes (DelayedNextLevelAction and its siblings) depend on Kotlin runtime types and checks through short, unclear package and method names such as j.g.b.Intrinsics and Intrinsics.e. They should use the standard Kotlin runtime names so the code reads clearly and compiles against the normal stdlib.

DelayedNextLevelAction extends a raw Lambda and implements Function1 over n.b.a.a_2<GameActivity>, returning Unit. Its imports come from j, j.g.a and j.g.b, and invoke begins with Intrinsics.e(asyncScope, "$receiver") as its null check before it sleeps for delayMillis. None of these names says what it is. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call checkNotNullParameter in place of e. I also give Lambda its type argument, Lambda<Unit>, so the class is no longer declared against a raw type. The sleep, the InterruptedException handling and the negative-delay note stay as they are.

Doing this in one file is not enough. ShowDialogAfterDelayAction, ShuffleListener, LevelsLoopAction, LevelSelectAction and DelayedWinAction all need the same rewrite. DelayedWinAction also moves from j.g.b.e to Ref.IntRef, so its doc comment must refer to result.element. GameActivity$c$a becomes Function0<Unit> with invoke(). A test should check that invoke still throws on a null receiver and still returns Unit.INSTANCE.